A few spots in TaskRunner read poorly. Catch blocks use numbered exception names like e2, e3 and e4 even where no other exception variable is in scope. A local is called trackEntry2 although there is no trackEntry beside it. Several places call getClass() and throw the result away, purely to force a NullPointerException, which hides what the line is for. The parameter of releaseSlot is named slotIndex, but the value is the amount handed back to the pool. I want these read as what they are, with behaviour left exactly as it is now.

The class mixes several jobs: stream encoding, response handling, a permit pool wrapper and a block parser. Across these, the code uses naming habits that add noise. In the stream-encoding path, the IOException in the main catch is called e2 and the one swallowed in the finally-close is e3. In the response handling, the catch blocks use e2, e3 and e4. In each case the variable is the only exception in its scope, so the number tells the reader nothing and suggests siblings that don't exist. I'll rename each of them to plain e. The scopes are separate, either sibling catches or a catch nested inside another try's body without an enclosing catch variable live. So there's no shadowing conflict. I still need to check that each rename compiles. If an inner catch sat inside an outer catch's body, Java would reject a duplicate e. From the structure, the e2 catch in the response path is nested inside the try whose catch is e3, not inside that catch, so it is fine.

The getClass() calls are the more meaningful problem. The lines permitPool.getClass(), track.output.getClass() and segmentState.extractorOutput.getClass() exist only to dereference and throw NullPointerException if the value is null. A nearby comment even says this is the intent for extractorOutput. Objects.requireNonNull states that intent directly and throws the same exception type. It doesn't carry a message unless I pass one, and I'll keep it message-less so nothing observable changes beyond the stack frame. I could write an explicit if-null-throw instead, but that adds lines for no gain. I could also just delete the calls, but that would change behaviour: a null would then surface later, or not at all. This needs the java.util.Objects import.

In releaseSlot, the else branch now reads as a plain null check on permitPool. Both branches dereference permitPool: success calls release, failure only checks it. So a null target throws either way, and that stays as it is. The parameter is passed straight to permitPool.release. A semaphore-like release takes a count, so calling it slotIndex is misleading and permits fits better. This is a rename of a parameter, so callers are unaffected. I should probably glance at the call sites to confirm they pass a count and not an index. If they really pass an index, the naming mismatch points to something deeper, and I'd raise it separately rather than paper over it.

The trackEntry2 local in the blockState == 2 branch becomes trackEntry. I need to make sure no other trackEntry is declared in an enclosing scope of that method, or the rename won't compile. It sits in an else-if branch, so a declaration in an earlier branch wouldn't clash, but one at method level would.

Nothing else in the file needs to follow along, and no other files change, since all the renames are local or parameter names.

For tests, the important thing is that behaviour is identical. A parser test that runs a block before the extractor output is attached should still get a NullPointerException. The releaseSlot test should confirm that a true success returns the given count to the pool, and that a false success leaves the pool untouched. The encoding path should still return false and swallow the close failure when the stream throws.